Sprite2 still refers to the old dependency-injection component package and the old name of the shared component field on AppContext. It should use the consolidated component location and field like the rest of the rendering classes. Sprites should also be able to carry a texture offset.

Right now Sprite2 imports AppComponent from app.gl.di and reads AppContext.component before calling spriteInjector.injectMembers(this). The other renderers are moving to app.inject.AppComponent and AppContext.appComponent. That includes CircleSprite, ProgressRing, TextSprite, ComplicationRenderer and AnimatedSprite, which extends Sprite2. If Sprite2 keeps the old names, it probably stops compiling once the old package and field go away. The fix is to update the import and the field name. The cast and the spriteInjector call stay exactly as they are.

I'm also adding public textureOffsetX and textureOffsetY fields, both defaulting to 0. With that default, existing sprites keep behaving as before until a caller sets them. Whether any vertex or UV code reads them yet still needs a look. I still need to confirm that the new AppComponent exposes spriteInjector. A test should construct a Sprite2 with AppContext.appComponent set and check that injection succeeds and both offsets start at zero.